The result classes disagree on what to call the error code: some screens read `error`, others `code` or `errorId`. This makes the loaders hard to use consistently. The field should have one name, `errorCode`, across results, and this fragment should read it on its status result.

In FavRubricsFragment, the loader callback casts the incoming data to a TimedResult<Void, MyStatus>. It checks `result.error`. When that is zero it takes `result.response` as the new status, resets the empty view, and enables the refresh layout only if there are items. Otherwise it passes the code to `onId`. Either way the spinner stops. The same value goes by `error` here, `errorId` in FormPresenter and `code` in the RequestExecutor results. The result types are being unified on `errorCode`, so the old field name here probably stops compiling.

The fix is only a rename of both reads to `errorCode`. The branch structure stays the same: the "skip a status already shown" guard, the zero-means-success test, and stopping the spinner on both paths. I don't add a second alias field on TimedResult. That would keep the inconsistency alive.

Other screens that read `error`, `code` or `errorId` still need a look, and so do parsers that reference the field. A test should check that a zero `errorCode` shows the status and disables refresh when empty. It should also check that a nonzero code reaches `onId` unchanged.